The generated view-binding classes don't agree on where their lookup helper lives. PopularityListActivity's binding imports it from `bind.util`, GiftListActivity's from `binding.util`, and EditPersonInfoActivity's from `bindings.internal`. All of them already implement ButterKnife's `Unbinder`. The lookup method name also varies between classes. Every binding class should use ButterKnife's own lookup helpers, so the set builds against one library. A missing or wrongly typed view should then fail the same way everywhere, with the field named in the error.

This binding class implements `butterknife.Unbinder`. Its constructor stores the target and then assigns twelve fields, from `tabLayout` through `tv_nologin_text`. Each field comes from `ViewFinder.findViewAsType`, given the source view, an `R.id`, a description such as "field 'tv_num'", and the expected class. That `ViewFinder` is imported from `bind.util`. The GiftListActivity binding imports its `ViewFinder` from `binding.util`, and the EditPersonInfoActivity one from `bindings.internal`. EditPersonInfoActivity calls `findRequiredViewAsType` where this file calls `findViewAsType`. Nothing in these classes suggests those three packages are one library, and probably not all of them resolve. The binding layer is split across helpers that the rest of the code, which already depends on ButterKnife, doesn't share.

The fix is to point every binding at ButterKnife's internal helpers. Here that means `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. Another approach the code suggests is keeping a `ViewFinder` shim under the package each file imports. That would mean maintaining three packages with drifting method names, all to imitate something ButterKnife already provides alongside the `Unbinder` these classes implement. Switching to ButterKnife also gives the "required" behaviour that the comment in GiftListActivity's binding spells out. Each id must exist in the layout with the given type, and the quoted field name goes into the error message when it doesn't.

In this file the rewrite is mechanical. The same field, id, description string and target class stay on every line, so the layout contract is unchanged. Only the import and the method name differ. This class binds no click handlers, so it needs only `Utils`. PersonHomeActivity's binding also swaps its click listener for `DebouncingOnClickListener`, keeping the `doClick` override. That class also uses `findRequiredView` plus `castView` for views that are both a field and a click target. I still need to check the `unbind` method here. I expect it only clears fields and needs no helper, but I haven't confirmed that.

Beyond these files, I'll search the project for every import from `bind.util`, `binding.util` and `bindings.internal`. Each hit gets the same treatment, including renaming `findViewAsType` and `findView` to their required counterparts. The build should also declare the ButterKnife runtime dependency that provides `butterknife.internal`. It very likely does already, since `Unbinder` compiles, but it's worth confirming.

For tests, the first requirement is that the project compiles with none of the old helper packages referenced anywhere. A binding test should inflate the PopularityListActivity layout and check that all twelve fields are non-null and of the declared types. It should also bind against a layout missing one id, such as `tv_num`, and check that the failure message contains "field 'tv_num'". Finally, a layout where an id has the wrong view type should raise an error rather than leave the field null.